When a reminder fires in the TV player, it is removed by its id alone. Reminders belong to a user, and removing them without saying which user they belong to risks deleting the wrong row. It also keeps the player on a delete path that the rest of the reminder handling no longer matches. Removal after a reminder fires should be scoped to the reminder's owner. This covers both the channel-resolution task and the background cleanup. Each fired reminder should be deleted exactly once, for the right user.

In TaskRunnable, before the reminder is resolved to a channel, the code resolves the playlist. A value of -1 falls back to the session's active playlist. It looks the channel up by id when the user, the playlist and the channel id are all known, then tries the content id, then builds the group context. It then calls reminderDao().deleteById(reminder.getId()) inside a try that only logs on failure. That delete ignores which user owns the reminder. BackgroundTask does the same with reminderEntity.id.

I want both call sites to use deleteReminder(userId, id), passing the reminder's own userId rather than the session's active user. The reminder may have been created under a different user than the one now active. The session's userId can also be -1, which would make a scoped delete miss the row. While touching this code I'm switching the reminder reads to Kotlin property access: playlistId, channelId, contentId, groupId, id, userId. The current code mixes explicit getters with isCustomGroupContext. This part changes no behaviour. The -1 fallback, the channelId > 0 guard and the toInt conversion stay as they are.

The DAO needs to expose deleteReminder taking a user id and a reminder id, probably a DELETE filtered on both. That still needs a look, along with whether anything else calls deleteById. A test should insert two reminders for different users and fire one of them. It should check that only that row goes, even when the active session user differs. It should also check that a reminder with no matching channel is still deleted.